The playback listener fan-out still relies on a Kotlin standard-library helper, MapsKt.toMap, to copy its listener map into a snapshot. This comes as part of a wider effort to drop direct Kotlin stdlib calls from these Java classes. The snapshot must keep its current behaviour: it is republished whole after every add or remove.

Today both the add path and the remove path hold the lock on the LinkedHashMap of listeners. Inside that lock they rebuild listenerSnapshot by calling MapsKt.toMap(listeners). The comment explains why: readers must see a complete map, never a half-updated one. That import is the only tie this file has to kotlin.collections. Other classes in the same effort are moving to project helpers (CollectionSizes, KeyValue, IndexChecks), so I'll route the copy through a CollectionSizes.toMap helper instead. I won't copy by hand at each call site, because that would duplicate the logic twice here and again elsewhere.

The helper has to return an independent copy that keeps the LinkedHashMap insertion order. Otherwise dispatch order could change. It also needs to handle an empty map, since the last listener can be removed. I still need to check how MapsKt.toMap behaves for empty and single-entry maps and decide whether the helper must match that.

Tests should pin three things. The snapshot keeps registration order. Later changes to the map don't leak into a snapshot already published. Removing every listener leaves an empty snapshot.